The audio player keeps the Wi‑Fi lock after playback ends. When a track finishes, when playback is stopped, or when the player is released because a screen such as the watermark video page is destroyed, the lock is still held, so Wi‑Fi stays awake for nothing. Each new init may also create a fresh lock and drop the one that is still held. The progress ticker can also fail if the player is released while a tick runs, and it keeps ticking after a start fails. Playback ending in any way should free the lock, and the ticker should stop cleanly.

Today the init path in `MediaPlayerManager` sets `wifiLock` to a new `WifiManager` lock whenever `context` is non-null. Since `wifiLock` is static and init probably runs once per screen that plays audio, a second init replaces the reference. If the old lock is held at that moment, nothing can release it any more. None of the stop paths touch the lock: the stop branch only abandons audio focus and resets `playState` to 0, `onCompletion` only stops the progress timer and reports the state, and the release path also only abandons focus. So once the lock is acquired (I still need to check exactly where that happens), it outlives playback.

My fix is in two parts. First, the lock is created only when `wifiLock` is null, so one lock object exists for the whole process and any code that acquires it and any code that releases it act on the same object. Second, I add a single static `releaseWifiLock()` that releases only if the lock exists and `isHeld()`. I call it next to each `abandonFocus()` on the stop and release paths and in `onCompletion`. I considered a reference-counted lock or releasing only on final teardown. But playback is one-at-a-time, and the `isHeld()` guard makes repeated calls harmless, so a plain non-counted release at each end point is simpler. I keep it static and public because the lock is static and tests need to read its state.

The progress ticker has its own race. `run()` reads the `mediaPlayer` field several times, and the main thread can release the player and null the field between those reads. The null check then passes on one read, and `isPlaying()` or `getCurrentPosition()` runs against a released player and throws `IllegalStateException`. I copy the field into a local once per tick, so the null check and every later call use the same object. Then I wrap the tick in a catch for `IllegalStateException` that only logs, because a player released mid-tick is expected and the next tick will see null or a new player. I also call `stopProgressTimer()` in both failure branches of `startPlay`: the exception branch and the branch where audio focus is not granted. Both set state 8, and a timer left running there would keep sending -1 progress to the listener.

Edge cases: `releaseWifiLock()` may run before init ever created a lock, so it has to handle null. Completion followed by an explicit stop calls it twice, and `isHeld()` covers that. Init with a null context would now try to build the lock from a null context if `wifiLock` is still null. That case is worth a look, but the context is assigned to `appContext` just above, and callers probably always pass a real context. I still need to check the acquire site, and check whether anything else reassigns `wifiLock`.

For the test, the existing Robolectric case in `WorksJobsTest` opens `WatermarkLookVideoActivity` and waits until `mediaPlayer?.isPlaying` is true. It should then assert that `MediaPlayerManager.wifiLock.isHeld` is true, drive the activity through pause, stop and destroy instead of just calling `finish()`, and assert that the lock is no longer held. That covers the release-on-teardown path end to end.